Fetching the scheme list does not work. The request goes to the bulk-scheme reply and error handlers, and the scheme reply handler uses fields that the fetcher does not declare. Each scheme request should be handled by its own handlers so the scheme id and name fill the list.

Right now SchemeFetcher builds its POST request with BulkSchemeResponder and BulkSchemeErrorListener, so the scheme request goes through the bulk handlers. SchemeResponseListener is the class written for this reply. It writes SchemeFetcher.idValue and SchemeFetcher.nameValue, which SchemeFetcher does not declare. It also reads SchemeFetcher.mobileNo and SchemeFetcher.mpin, but the declared statics are MobileNo and MPIN, so the code breaks on case alone. I will point the request at SchemeResponseListener and SchemeErrorListener. I need to check that SchemeErrorListener exists and takes the fetcher as its owner.

I could rewrite the listener to keep id and name in locals. TaskRequest already exposes its reply state as public statics for its own listener, so I will follow that pattern. I will declare responseText, idValue and nameValue on SchemeFetcher and fix the MobileNo/MPIN case in both the JSONArray and JSONObject branches of STMSG. A test should feed a scheme reply in both shapes. It should then check that each GroupItem gets its pattern id and name from the values keyed by MobileNo and MPIN.